The remind dialog's confirm and dismiss handling still uses the old upgrade-info model, which the check flow no longer fills in. It needs to work with the server's new answer. A forced upgrade should open the download dialog, and an optional one should download in the background. A rejection must be stored in the form the next check compares against, or the same version keeps being offered. A later remind should be scheduled from the server's interval.

Right now onConfirm branches on TaskNode.upgradeInfo.isForce(). It opens RemindDialog.showDownload or starts DownloadService with a version and remindConfig.getDownloadUrl(). onDismiss records the rejection through Tracker.record as the name, an odd fixed separator string and the code. Otherwise it converts remindIntervalHours to milliseconds. The task chain now carries an UpdateResponse on TaskNode.response, and RemindTask already reads response.remindInfo. So I move this listener onto response too. The branch becomes response.isCommon(), which probably marks the forced case, since showUpgrade passes the same value as its force extra. The forced path calls RemindDialog.showUpgrade(response). The optional path hands DownloadService the versionInfo and remindInfo.isCommon() instead of a URL. DownloadService.start's new signature still needs a look.

The rejection value matters most. UpgradeDispatchTask.isRejected reads USER_REJECT_VERSION through Tracker.getString and compares it to version + "" + build. So I write exactly that concatenation with Tracker.putString. The old separator form would never match. For the interval, the parse step is meant to turn minutes into milliseconds, so I pass remindInfo.interval straight through. Converting it again would multiply it a second time. RemindInfo's parse still needs checking to confirm this. A test should pin three things: the value written on reject makes isRejected return true for the same version, scheduleDelayed gets the parsed millisecond value unchanged, and each branch of onConfirm finishes the activity.